The signing confirmation screen still shows the old confirmation fragment from util.signingui. That fragment is being replaced by the newer signing confirmation screen in util.signing3, and this activity has to host the new one. The argument bundle it builds must match what the new fragment expects. Otherwise users who confirm a signing see the outdated screen, or the screen breaks when the old fragment goes away.

Right now SigningConfirmationActivity uses SigningConfirmationFragment in two places. getStartIntent builds "extra_bundle" with SigningConfirmationFragment.createArguments(signingItem), and getFragment returns SigningConfirmationFragment.newInstance(arguments). Both calls have to move together to SignConfirmationFragment2. If the bundle comes from one class and the fragment from another, the argument keys probably won't line up. The new class offers the same createArguments and newInstance pair, so I only swap the import and the two call sites. I don't add an adapter or keep the old class around.

The comment notes that signingItem may be null when it reaches createArguments. I need to check that SignConfirmationFragment2.createArguments handles null the way the old one did. The EXTRA_TIMEOUT_INTENT logic stays exactly as it is. Other screens are being moved to renamed fragment factories at the same time, so I should also search for any remaining users of util.signingui. A test should start the activity with a null item and with a full item, then assert that the hosted fragment is SignConfirmationFragment2 and that the timeout extra appears only when the secondary intent exists.